On the sell-produce form, tapping "add images" opens the image picker right away without first checking that the app may read photos or use the camera. The picker can then fail or behave oddly when access is missing. The app should request the needed image permissions before going further.

In SellProduceFragment.onClick, the addImages branch currently builds a picker config from FeatureFlags.imagePickerConfig() and passes it straight to openImagePicker. Nothing in that path asks for runtime permissions, so a user who never granted them reaches the picker without access. The FeatureFlags import is used only there, so I can drop it. I will add an import for AppPermissions.

I don't want to put permission checks inside this click handler. Instead, the branch will call requestPermissions(AppPermissions.imagePermissions()). I expect the base fragment to handle the grant result and open the picker after that, but I still need to confirm that the grant callback in BaseSellProduceFragment or a parent actually opens the picker with the right config. If it doesn't, the button will do nothing after permission is granted. A test should check that tapping addImages asks for exactly the image permission set. It should also check that the picker opens only after a grant and not after a denial.